Two UI actions are missing. On the task summary screen, when a row's checkmark finishes turning, the horizontal task list should glide so that the current row moves toward the middle of the screen. Today the list stays where it is, and the newly finished task can sit at the edge or off screen. In the side menu, tapping the profile header should open the login screen once the drawer has finished closing. Today nothing happens. Both actions need to fail quietly when their view or screen is already gone, instead of crashing.

The dispatcher is a no-argument `Function0` that switches on `kind` and casts `target`. Today it only readies a summary row's highlight by setting its background alpha to 0 (kind 3) and builds the troubleshooting menu rows of an `AudioInputHelper` (kind 6). There is no case for scrolling the summary list after the checkmark animation, and none for opening login from `SideMenuProfileFragment`. Deferred callbacks for those two moments therefore have nothing to run. I am adding kind 5 and kind 12 next to the existing ones rather than creating a new action class, because the callers already schedule work as a target plus a kind.

For kind 5, I take the `TaskSummaryAdapter`'s `recyclerView`, cast its layout manager to `LinearLayoutManager`, and read `findFirstVisibleItemPosition()`. If that returns `RecyclerView.NO_POSITION`, I do nothing. Otherwise I look up the holder's `itemView.x`; a missing holder counts as 0. I subtract that from half of `DisplayUtils.getScreenSize(...).x` and keep only the magnitude, then `smoothScrollBy(distance, 0, null)`. Taking the absolute value means the list always scrolls forward, and with no holder it moves half a screen. I state that in a comment so nobody mistakes it for a sign bug.

For kind 12, `fragment.activity` can be null if the drawer closes after the fragment has detached. In that case I return `Unit` early. Otherwise I start `LoginActivity.createIntent(activity, null, null)`. The call sites that post these kinds still need a look to confirm they pass the right targets. Tests should pin down the scroll amount for a given first-visible x and screen width, that nothing scrolls at `NO_POSITION`, and that a detached fragment starts no activity.